The banner tap handler on the Negosyo dashboard still points at the old names for the fragment's fields and the analytics API, which have since been renamed across the project. As a result it no longer compiles. It should track the banner tap against the Negosyo dashboard source and then hand the tap to the presenter, just as before.

Today the click binding casts target.host to NegosyoDashboardFragment and reads its mAnalyticsTracker and mPresenter. It builds an event with AnalyticsEvent.forScreen(Screen.DASHBOARD), sets Action.TAP and marks it user-initiated, tags it with setElement(Element.BANNER), and logs it with trackEvent. Only after that does it call onBannerAdClicked. The fragment and the analytics class are being renamed project-wide: the fields become analyticsTracker and presenter, the nested types become EventSource, EventAction and EventLabel, events are built with create, and logging goes through track. The sibling bindings for SendMoney and LoadUpPartner are moving the same way, so this binding has to follow.

I keep the logic as it is and only adopt the new names. The event source becomes NEGOSYO_DASHBOARD, which is a more specific source than the old generic dashboard screen. The event is still tracked before the presenter handles the tap, so it gets logged even if the handling fails. The cast still throws if the host is not a NegosyoDashboardFragment. A test should tap the banner and check two things: one TAP event with the BANNER label and the Negosyo dashboard source is tracked, and onBannerAdClicked is invoked after it.